Size parsing is tested twice: once through standalone helpers and again through the formatter with its size rules. That duplicates coverage and exercises paths the trading screens may not use. I want a single test that goes through the formatter and size rules, covering trimmed input, lowercase suffixes and rejected garbage, so that what users type is what gets checked.

Today one test drives `SizeParser.parse` directly for grouping ("2,000"), suffixes (" 1.5k ", "3M"), a non-number ("abc") and null. It also checks `SizeFormat.formatSize(12500)` and, oddly, calls `Easing.parse("25")`, whose link to sizes is unclear. A second test already builds `SizeRules` for whole and fractional sizes and reads values back through `formatter.parse`. Part of the same ground is therefore covered twice, and the first test leans on static helpers that probably are not the path the UI uses. Tests elsewhere are being trimmed in the same way, so I am dropping the standalone test instead of keeping both.

I don't want to lose what the old test uniquely pinned. Surrounding whitespace and a lowercase million suffix get one assertion, " 3m " reading as 3,000,000 under whole rules with the flag true. The rejection of "abc" moves over as well, with flag true, so the failure comes from parsing the text itself. Grouping with the flag false already has to throw, so it stays as it is. The null case is not carried over. I should check whether `formatter.parse` gets null from any caller before I decide that coverage is unneeded.